When a new intocmitor (author) is saved, the id assigned to the object is read by taking the highest intocmitor_id in the table. If another insert happens at about the same time, the object can get someone else's id. The object should always get the id of the row it inserted itself.

Right now, once the insert through DBAccess.selectUidWithParams runs and intocmitor_existent is false, the code runs a separate query. It selects intocmitor_id from intocmitori ordered descending with LIMIT 1 and stores the result in this.intocmitorId. That is a guess, not the inserted row's key. Any other session inserting into intocmitori between the two statements gives us the wrong id. If the result set is empty, intocmitorId silently keeps its old value. The extra query and ResultSet handling also add a round trip.

I'll read the insert id back from the connection that made the insert, using DBAccess.lastInsertId with DBAccess.SERVER_USER and DBAccess.getFirmakey(). This probably maps to LAST_INSERT_ID or an equivalent. That only holds if the insert actually ran on that same connection and key, so I still need to confirm that in DBAccess. The existing-intocmitor branch stays as it is. A test should insert two authors, ideally interleaved with other inserts, and check that each object's id matches its own stored row.